The message-building code in MailMessage applies the same dot-stuffing of the body in two places, once for plain messages and once for multipart messages with attachments. The two copies can drift apart, and only one of them carries the comment that explains why it is there. I want the body escaped one time, with the escaping and its reason kept together, and the output of both message kinds left unchanged.

Right now the method that assembles the DATA text has two branches. Both append the BODY entry from HTData after running replaceAll("(?md)^\\.", "..") on it, so any line that begins with a period gets a second period and cannot end the DATA early. The plain-text branch carries the comment saying why. The multipart branch has the same expression without it. If someone edits one copy, for example to change the pattern or how line endings are handled, the other copy keeps the old behaviour without anyone noticing.

I'll compute the escaped body once as a local, next to the other locals at the top such as sData and boundary, and move the comment there. Both branches then append that local plus CRLF. A helper method would be more than this needs, since the value is used only inside this one method. The output should be identical byte for byte. One detail: the cast and replaceAll now run before the branch is picked, so a missing BODY fails at that earlier point rather than inside a branch. Either way it is a null dereference. A test should build a body with a leading-dot line, plus an embedded "\n.\n", and check that both the plain and the attachment forms show the doubled dots.